Several strategy tests each build their own blank channel for the paging strategies by hand: a new Channel, a fresh list and a loop of empty NewsItems. The same lines appear in the thumbnail, Soha and illustrator tests. That makes the tests noisy and easy to let drift. The tests should build such a channel one shared way, so they read as what they check.

Today ThumbnailPublishmentStrategyTest's pages helper makes a Channel, sets channel.items to a new ArrayList<NewsItem> and adds the requested number of blank NewsItems. SohaChannelTest and IllustratorChannelTest repeat that for 10 and 13 items. Each copy needs its own ArrayList and NewsItem imports just for this. I'll move it into a static helper on TestSupport that takes a count and returns the filled channel, because TestSupport is already the shared test utility class. A base class or a JUnit rule would be heavier than one factory method needs. Then each test makes its channel in one line and drops the imports it no longer needs, while ThumbnailPublishmentStrategyTest gains an import of TestSupport.

The helper must keep the old behaviour exactly: a non-null list holding exactly the requested count of default NewsItems, and an empty list for zero. The strategies count items to work out pages, so nothing else may change. The existing page-count assertions, such as 2 pages for 13 illustrators and 3 for 10 Soha items, already pin this down, so no new test is needed. If they still pass, the refactor is sound.